Two display problems show up whenever an item list reloads, for example after adding, editing, lending or deleting an item. First, each reload stacks another divider and another swipe handler onto the list, so dividers thicken and one swipe can fire more than once. Second, a row reused for a different item can keep the previous item's state: a room name that belongs to another item, or a description that stays hidden even though the new item has one. Each list should keep exactly one divider and one swipe handler, and each row should show only its own item's details.

In ViewGroupActivity, every time the items subscription delivers, it builds a fresh adapter and layout manager, adds a new SimpleDividerItemDecoration, and attaches a new ItemTouchHelper. Nothing is removed first. Since ItemTouchHelper is itself an item decoration, a reload that starts from one divider and one helper ends up with four decorations, and every attached helper responds to the swipe. The room view and the main all-items list probably reload the same way and need the same treatment, but I still need to check them. For the row content, AllItemsListAdapter's binding probably hides the description when it is empty and never shows it again when the row is rebound to an item that has one. The location text is filled in after an asynchronous room lookup, and probably only when a room is found, so a reused row keeps the last room name.

For the decorations, I add the divider only when the list has none yet. I keep the touch helper in a field and detach the old one before attaching the new one. I could instead move all this setup into onCreate, but the helper is built around the adapter from each load, so it has to follow the load. Detaching a helper that has been kept is the simplest correct approach. I also dispose the CompositeDisposable in onDestroy so that a late load cannot touch a destroyed activity.

In the adapter, every bind has to set both visibility and text for the description. It also has to clear the location text before the lookup runs, so an item with no room shows an empty string. A stale result matters too: a lookup that finishes after the row is rebound must not write the old room name, so I probably need to check that the holder still shows the same item.

The tests pin this down. After each reload in the group, room and all-items screens, getItemDecorationCount should be exactly 2. The new ItemsTest puts the apron in a Shed room and gives the broom a description. It lays out both rows, then swipes right on row 0 to lend the apron, which redraws the list so the broom moves into that row. After idle(), the row must show "Broom", show "Long handle" with a height greater than zero, and have an empty location_text. The WarrantyTest and GroupsAndRoomsTest cover the same reuse cases for deletion and for group pictures.